If I load a flight file, open the load dialog again and press Cancel, the data I already loaded and the calculated results are thrown away. Cancel should leave the loaded flight and its results exactly as they were, with no errors logged.

Today the existing test `cancelledLoadEndsTheStep` expects the opposite of what users want. After the cancel it asserts that `textAreaCALCD` is empty, so it locks in the data loss. The cause is probably in the file-loading code in the other class. `LD.LC.clearAll()` most likely runs before `showOpenDialog` returns, so a cancelled choice has already wiped the old data. I will move the clearing inside the `APPROVE_OPTION` branch, so that data are only discarded once a new file is actually chosen. Reloading or restoring the old data after a cancel would be more code and more fragile.

The test should load flight.csv and capture the calculated text and `LD.jLA.getResultDataset(9)[1]` before cancelling. It then waits for the worker and checks three things. error.log must hold no NullPointerException, the calculated text must be unchanged, and the height must be identical with a delta of 0.0. I will also rename the test to state the new behaviour.